Icon drawables in the appointment details and booking history screens set their text size with a bare literal unit code, 2. Readers can't tell what unit that means. It should be written as the named scaled-pixel unit so the intent is clear and hard to get wrong, with icons looking exactly the same.

In MyAppointmentDetails, the plus-circle icon for adding a note is a TextAppearanceDrawable from AppUtils.createIconView. Its size is set with setTextSize(2, 20f). The 2 is the integer value of the Android SP unit, so it renders correctly today. But a reader has to know that mapping, and a slip to 1 (DIP) or 0 (PX) would quietly change how the icon scales with the user's font setting. UserBookingHistory does the same for the chevron-left back icon at 30f. I'll use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. The only other option would be a local constant, but that would duplicate a platform definition.

This is purely about readability. The numeric value is unchanged, so sizes and font scaling stay as they are. I should search the rest of the project for other setTextSize calls that pass raw unit integers and convert them the same way. A screenshot or visual check that the icons look the same is the only sensible test. No logic changes.